The customer screens, and the password-change flow, start child activities with bare numeric request codes such as 300, 301, 302, 304 and 400. They then match those same literals again in onActivityResult. The meaning of each number lives only in comments, and the same code is repeated across several activities, so a typo or a clash between two screens would pass unnoticed. I want these request codes defined once, with names that say what each request is for. The detail, list, recent-contact and password screens should all refer to those names. Behaviour must not change.

Right now CustomerDetailActivity launches ActivityEditCustomer with request code 300 from two places: the tv_edit_customer click and case 3 of a later menu switch. It launches ActivityCustomerFollow with 302 from btn_add_follow. In onActivityResult, a RESULT_OK with 300 or 302 makes it reload the customer details and, if followRecordFragment exists, the follow records. Other screens repeat the same numbers. ActivityCustomerDetails uses 300 and 302, ActivityCustomer uses 301, 302 and 304, ActivityRecentContact uses 301 and 302, and ActivityAmendPassword uses 400. The only link between each start call and its result check is that the author typed the same literal twice. The comments explaining those literals are the only documentation.

I plan to add one holder class of int constants in com.kakao.topbroker.utils, named ActivityForResultCode. It gets one named constant per request: edit customer, customer details, follow customer, select customer and new password. Every start call and every result comparison in these files then uses the constant. Per-activity private constants would work too, but the same codes are shared across several screens, so a single holder keeps them consistent and makes a collision visible in one place. An Android resource integer would pull in a Context for no benefit. The constants must keep the current values so nothing that still compares against the numbers breaks. I would still grep the project for any leftover 300–304 or 400 literals that relate to these flows.

Edge cases are few. Both branches in this file do the same reload, and I leave them separate as they are. The password screen also compares against -1 where RESULT_OK is meant, and I swap that for RESULT_OK in the same pass, which is the same value. The explanatory comments that quote the raw numbers can stay or be trimmed, but they must not contradict the constants.

Since this is a refactor, a test should pin down the values. It should check that each constant equals its previous literal: edit 300, details 301, follow 302, select 304, new password 400. A second check should confirm that edit and follow still trigger the reload path on RESULT_OK and do nothing on a cancelled result.